The product detail screen parses a product's attribute JSON in two places. One fills the parameter text views, and the other fills the parameter grid and its heading. In both places the working lists are named only mList, mList2 and mList3, which gives no hint of what they hold: the attribute group keys, the attribute names in the first group, or the formatted display lines. This makes the parsing hard to read and risky to edit. Please give these lists meaningful names. What the screen displays must not change.

Each block parses the response into a map of maps of strings. The outer keys are attribute groups, and each inner map pairs an attribute name with its value. Both blocks then copy the outer keys into mList and the first group's inner keys into mList2. The first block writes "name:value" into the listParameter text views. When mList2 has more than 10 entries it loops over listParameter.size(), and otherwise over mList2.size(). The second block sets product_gridview_top to the first group's key. It builds mList3 as "name : value" strings and passes it to an ArrayAdapter using R.layout.parameter_text for product_parameter_gridview. The only thing wrong here is the names. mList and mList2 mean different things, and the same generic names are reused in both methods, so a reader has to trace each use to work out what a list holds.

I plan a rename only. mList becomes attrGroups, mList2 becomes attrNames, and mList3 becomes attrLines, and I use the same names in both blocks so the two parsers read alike. I could also fold the shared "first group" lookup into a helper, or iterate the map entries directly and drop the copied lists. Either would change structure as well as names, and could change ordering or null handling, so I am leaving that for later. In the second block, mList2 is built but appears not to be used afterward. I will rename it alongside the others and not remove it, so this change stays a pure rename. Someone can remove it later once it is confirmed to be unused.

Because the names are local to each try block, nothing outside needs updating. Identifier references inside the string expressions, such as attMap.get(...).get(...) and map.get(...).get(string), must be renamed consistently. One missed occurrence would either fail to compile or, worse, pick up a similarly named variable if one exists in scope. I will check that no field named attrGroups, attrNames or attrLines already exists in the class, since a local would shadow it. The "name:value" and "name : value" formats, the threshold of 10, and the calls on listParameter are all untouched.

A test should show that nothing changed in behaviour. Given a JSON payload with one attribute group and a few entries, the listParameter views should show "name:value" for each entry. The grid adapter should contain "name : value" lines, and the heading should read the group key. A second case with more than 10 names should confirm that the listParameter-bounded branch still fills the views the same way it does now.